The wallpaper search results fragment declares its request factory with opaque, unreadable netroid type names. It should use the library's readable request and listener types, like the other wallpaper fragments, so the override stays clear and matches the base class signature.

Right now createRequest in WallpaperSearchWithResultFragment is typed as returning com.duowan.mobile.netroid.b.c and taking a com.duowan.mobile.netroid.p<JSONObject> handler. I can't tell what those short names mean from reading them. The sibling fragments, including the no-result search fragment and the new grid fragments, now override createRequest with JsonObjectRequest and Listener<JSONObject>. So the base class signature probably moves to those types too, and this override has to follow or it will fail to compile as an override.

The change is only the signature plus two imports. The body stays the same: it still computes the 1-based page index with Math.ceil((float) offset / limit) + 1. The NetroidHelper call it returns still needs a check that it produces a JsonObjectRequest and takes a Listener. A test should confirm that offset 0 with limit 20 gives page 1, offset 20 gives page 2, and offset 25 rounds up, with no change from before.